Two static helpers in PhoneVerificationNavigator still rely on the older screen-argument API: showMyAdsNavigator and showPhoneVerificationError. They type the screen as AbstractNavigatorScreen and hand over arguments with setInitArguments. Both should use the same screen base type and argument method as the rest of the navigation code. Behaviour must stay the same: same bundle keys and same navigation call.

Right now showMyAdsNavigator builds a MyAdsNavigatorScreen and showPhoneVerificationError builds a PhoneVerificationErrorScreen. Each is held in a variable typed AbstractNavigatorScreen and receives its Bundle through setInitArguments. The Bundle carries "MY_ADS_NAVIGATOR_SCREEN_MODEL" or "BUNDLE_ERROR_SCREEN_REQUESTED_FOR_TYPE", and then ScreenNavigator.goToScreenWithDefaults is called with null, false, 0, false, 126. The screen hierarchy now exposes BaseScreen with applyArguments, so these two call sites lag behind. I'll declare the variables as BaseScreen and pass the bundle through applyArguments, leaving the bundle contents and the goToScreenWithDefaults arguments untouched.

The narrowest fix is to change only the static type and the setter name. Casting, or keeping AbstractNavigatorScreen, would keep the old API alive. Both concrete screens probably already extend BaseScreen. I still need to check that and confirm goToScreenWithDefaults accepts a BaseScreen. I also need to check that applyArguments stores the bundle where the screens read it back, the way setInitArguments did. Otherwise the model or OtpRequestedForType would arrive as null.

A test should open each screen through these helpers and assert that the parcelable model and the serializable requested-for type are readable by the target screen.